The view models in the app call notifyPropertyChanged with hard-coded integers such as 136, 139 and 209. These numbers only work while they happen to match the ids the data-binding compiler assigns to bindable properties. If a bindable property is added, removed or renamed anywhere in the module, the ids can shift. A setter would then quietly refresh the wrong view or none at all, and nothing fails at compile time. I want every property-change notification in the login screen's view model, and in the other view models, tied to its property by name so it stays correct as properties change.

In LoginViewModel, each setter stores its field and then calls notifyPropertyChanged with a bare number. setError uses 136, setErrorVisibility 139, setMobile 209 on both of its paths, setButtonEnablement 51, and setTermsChecked 310. The remaining setters follow the same pattern: disclaimer 118, loader visibility 198, flow 147, login visibility 201, register visibility 276. Nothing in the code says what these numbers mean. A reader has to trust that 209 is the id of the mobile property, and the compiler can't check it. ConfirmViewModel already carries a comment stating the risk: the raw ids must match the generated binding ids, and adding or renaming bindable properties can shift them so that a different view refreshes.

The cause is that the ids come from the data-binding generator. It builds a single BR class for the module, with one int field per @Bindable property name, across all view models and layouts. Since the numbering covers the whole module, a change in an unrelated class can renumber the ids used here. The fix is to refer to BR.error, BR.errorVisibility, BR.mobile and so on. That way the constant is resolved from the generated class on every build. If a property is renamed and the reference is not updated, the build fails instead of binding the wrong thing. In LoginViewModel this only needs an import of org.calmevan.punemobileapp.BR and the replacement at each call site. The setter logic stays as it is: the onlyNumbers check in setMobile, evaluateSubmitEnablement, and the visibility toggling in setError.

One alternative is to keep the literals and add comments or local constants that map names to numbers. That only moves the drift problem somewhere else. Another is to switch these classes to LiveData or Observable fields. That would be a far larger change to the layouts and the bindings, and it is not needed just to make the ids reliable.

Each BR field name has to match the property name that data binding derives from the @Bindable getter. For example, getErrorVisibility gives errorVisibility, and getButtonEnablement gives buttonEnablement. For boolean getters with an "is" prefix, the name drops the prefix. I should check each getter in this class so that names like termsChecked and disclaimerChecked line up. setMobile calls notifyPropertyChanged on both its early-return path and its normal path, and both must use BR.mobile.

The same literal pattern appears in TicketingViewModel, LostOrFoundViewModel and ConfirmViewModel, and probably in further view models. All of them need the import and the same substitution. For ConfirmViewModel, I also need to decide what to do with the comment about raw ids, which no longer describes the code once BR is used. Any literal I miss keeps the old fragility. A search for notifyPropertyChanged followed by a digit across the project should find no matches when I'm done.

To test this, I would bind LoginViewModel to its layout and drive each setter. Then I'd assert that the matching view updates: the error text and its visibility, the mobile field, button enablement, loader visibility, and the login and register containers. A simpler unit check can register an OnPropertyChangedCallback and assert that each setter reports the expected BR field, not some other id.